The device play-state model has been consolidated into a single play-status type that hangs off each device, with clearer field and accessor names. The Alexa playback screen still reads the old extended-info object and its old names, so it no longer builds against the model and cannot be kept in step with the other play views. I want this screen moved onto the consolidated model with identical behaviour: the same button enabling for Alexa and Pandora, source icons, covers, titles, radio subtitles, play/pause state, progress, and volume handling for group masters and slaves.

Today the Alexa play view gets everything from `WAApplication.instance.currentDevice.devInfoExt`, a `DeviceInfoExt`. It reads `albumInfo` for title, artist, album, art URI and the `MediaItem` position and subtitle. It uses `getPlaySource()` to tell "ALEXA" from "ALEXA_PANDORA", `getTrackSource()` for the service name behind Alexa (iHeartRadio, SiriusXM and so on), `getPlayStatus()` for the play button, and `isRadio()` to decide whether to show the station subtitle. On the device it reads `deviceName`, `ssidName` and `groupRole`. The device now carries a `PlayStatus` in `playStatus`, and the sibling play fragments are being moved onto it, so this view has to follow.

Most of this is a one-to-one rename. `albumInfo` becomes `currentSong`, `albumArtURI` becomes `coverUrl`, `getPlayStatus()` becomes `getPlayState()`, and `isRadio()` becomes `isLiveStream()`. The device fields become `name`, `ssid` and `role`. I am keeping local variable names like `deviceInfoExt` and the existing log strings. Renaming them here would only add noise, and the messages still make sense when read.

The source accessors need care. The values this view compares against, "ALEXA", "ALEXA_PANDORA", "UNKNOWN" and "NONE", are source types, so `getPlaySource()` maps to `getSourceType()`. The string searched for "iHeartRadio" or "SiriusXM" is the service name, so `getTrackSource()` maps to `getSourceName()`. The iHeart click listener maps its old `getPlaySource()` check to `getSourceName()` instead, because it compares against "iHeartRadio". That difference is deliberate and follows what each caller compares against, not the old method names. Still, I want to confirm in `PlayStatus` that `getSourceType()` really returns the "ALEXA" family of values before I rely on it.

I am not changing any behaviour, including the fragile parts. `deviceName.trim()` throws on a null name, as the comment says. `playSource.equals(...)` and `sourceStr.toUpperCase()` throw if the source type is null. The cover logic still shows the default image only for non-Alexa tracks with an empty title, artist and album, and it is still gated by the `loaded` flag. The ALEXA button bits are still read from `MediaItem.position` and applied only when the position is >= 0. In the volume path, a master still sets each slave's cached volume first, posts a `SlaveVolumeRunnable` per slave, then sets its own volume and calls `playerService.setVolume`. A non-master still changes volume only while `slaveVolumeLocked` is false. All of this stays as it is; it only reads through `playStatus`.

Some things outside this view need a look. `NavigationHelper.switchPlayView` is now passed a `PlayStatus`, so its signature probably has to change too. `getCurrentDeviceInfoExt`, `updatePlayButton`, `updateVolume`, `updateSongInfo` and `updateProgress` now take or return `PlayStatus`, so any callers in other classes must agree. `getTickTime`, `getTotalTime`, `getVolume`, `setVolume` and `isAlexaOrPandora` are assumed to exist on `PlayStatus` under the same names, which I should check. `getSlaves(device.uuid)` is unchanged.

A test should build a device whose `playStatus` has source type "ALEXA" and a `MediaItem` with set position bits. It should check that prev, next and play are enabled per bit, that "ALEXA_PANDORA" enables next and play, and that source names containing "iHeartRadio" or "SiriusXM" pick the matching icon. It should also check that a live stream with a `MediaItem` shows its subtitle, and that a blank device name falls back to the SSID. Finally, it should confirm that moving the volume seek bar on a master updates every slave's `playStatus` volume as well as its own.